The monitoring-visit survey code uses leftover or generic local names. In `checkSelectedAnswer` the response is called `lesionSurveyResponseRealm`, though it is a monitoring-visit response, and the answer is called `answer1`. This misleads readers. Rename these so the names match what they hold, with no change in behaviour.

`checkSelectedAnswer` looks up the `ROMonitoringVisitResponseRealm` by `surveyResponseTsyncId`. It then queries that response's answers for the given question id and returns the first match. The variable holding the response is named `lesionSurveyResponseRealm`, which wrongly points to lesion surveys. The answer is `answer1`, as if there were a second one. Neither name affects the logic. I rename them to `responseRealm` and `answer`. Both are local to the method, so no caller is affected, and the null checks and return path stay exactly as they are.

Other files that handle the same monitoring response use generic names too, such as `obj`, `temp`, `realm1` and the `param1` to `param3` arguments on `newInstance`. I rename those in the same pass so one entity reads the same way across the code. I still need to check that each new name does not shadow an existing field, for example a `responseRealm` inside the post handler's callback. This is a pure rename, so the test is that behaviour stays the same. An existing selected answer should still be returned for its question id, and with no match it should fall through as before.